The country-code holder that the connectivity monitor starts and stops goes by three different names: one where the provider builds it, another where the monitor starts, and a third where it stops. One of those names also matches the platform's own country detector. The start, stop and provider code should all agree on one type, so that the casts hold and registering and unregistering the country callback works reliably.

Today the initializer casts `countrySupplier.get()` to `CountryDetector` and reads `lock`, `countryCode`, `preferences`, `systemCountryDetector`, `executor` and `callback` from it. The service's stop path casts the same supplier's value to `CountryDetectionMonitor` and uses `countryDetector` and `countryCallback`. The provider constructs a `CountryLocator`. If these are not the same type, one of the casts fails at runtime. `CountryDetector` is also the simple name of `android.location.CountryDetector`, which is the type of the system detector field. That makes any file importing both ambiguous.

I am settling on one class with a distinct name. It has a `LOCK` constant, a static `cachedCountryCode` and uniform field names, and I am pointing all three sites at it. Reusing `CountryDetector` would keep the clash, so I am not doing that. The logic stays the same. `started.getAndSet(true)` gates registration. The stored preference is loaded under the lock before the callback is registered, and stop unregisters only if `getAndSet(false)` was true. A test should start the monitor twice and check that it registers once. It should then stop it and check that it unregisters once, with the cached code equal to the stored "country_code_key" value after start.